The hot-games list crashes when a game's name has no "(", because the name is always cut at that character. Also, rows that are reused while scrolling can keep a discount badge from an earlier game even when the current game has no discount. Names without "(" should show in full, and the badge should appear only for discounted games.

In getView the name is set with substring(0, name.indexOf("(")). When there is no "(", indexOf returns -1 and substring throws, which takes down the list. I will read the name once, keep the index, and show the whole name when the index is negative. A name that starts with "(" gives index 0 and an empty label. That matches the current behaviour, so I leave it alone.

The discount badge is made visible when continue_discount != 10, but nothing hides it again. ViewHolder rows get recycled, so a row that once showed a discount keeps that badge for a game whose value is 10. I will add an else branch that sets it to GONE. I am choosing GONE over INVISIBLE on the guess that the layout should close up. The badge's default visibility in the item layout probably deserves a quick look. A test should cover a name without "(", a name with one, and a recycled row that goes from a discounted game to one with a value of 10.